The seating chart API is being renamed, and this export helper has to follow it. The chart's seat lookup, its position mapping and its two podium fields now carry new names, and the old names no longer exist. Until the callers are updated, the drawn (canvas) export and the grid export of the seating chart do not build. Both paths should keep producing exactly what they produce now: the same labels, the same layout and the same podium gap. Only the chart member names they use should change.

This helper reaches into the SeatingChart in three ways that are renamed, besides reading chart.rows. seatLabel looks up a seat by row and column through chart.seatAt. Both the canvas renderer and the grid builder pass chart.podiumStart and chart.podiumSpan into SeatLayoutCalculator.calculate, together with the sequence size and zooms. Inside their loops, each SEAT cell is mapped through chart.seatPosition(row, seatIndex, zooms) to get a KeyValuePair of the real row and column, which then goes to seatLabel. On the chart these members are now called findSeat, resolvePosition, podiumLeft and podiumRight, so every call site here has to switch to the new names.

The renames are easy. The podium pair needs more care. The old names suggest a start index and a span, but the new names suggest two edge positions. I have to confirm that podiumLeft and podiumRight hold the same values calculate already expects in its second and third arguments. If the meaning changed and not just the names, I would need to change calculate as well, or convert start and span into left and right here. I probably keep the argument order as it is, left where start was and right where span was, and check calculate's signature before trusting that. I leave the null check after the seat lookup alone, because an empty seat still has to return an empty label.

Other callers of seatAt, seatPosition, podiumStart or podiumSpan elsewhere in the project probably need the same update, and I will search for them. A test should build a chart with a podium and some empty seats, run both the canvas export and the grid export, and check that the column count, the podium gap and every seat label match the expected layout. That pins down that the podium values were mapped correctly and that the position lookup still lands on the right seats.